The mandate request classes override Volley methods using the short names `r()` and `x()`, and they read the URL from `Ref.ObjectRef` through a field named `n`. Those names do not match the real Volley `Request` API or Kotlin's `Ref.ObjectRef`. The header and response hooks should use the real names so they override correctly, the code compiles against the actual libraries, and it can be read without guesswork.

In `BseMandateStringRequest`, the constructor passes `(String) objectRef.n` as the URL. `r()` builds headers from the activity's `userSession`. `x(NetworkResponse)` checks the session for null, hands the response to `AppUtils.handleAuthResponse`, and then calls `super.x`. Both methods carry `@Override`. `r` and `x` are not the Volley `StringRequest` method names, and Kotlin's `Ref.ObjectRef` exposes its value as `element`, not `n`. These names are unclear. Against the real libraries, `@Override` probably makes the class fail to compile, or the hooks would never be called. I'll rename them to `getHeaders()` and `parseNetworkResponse()`, call `super.parseNetworkResponse`, and read `objectRef.element`. Adding adapter methods would only hide the mismatch.

The method bodies stay as they are, including both `checkNotNull(userSession)` calls. The same rename has to be applied to the sibling request classes: the other mandate string and JSON requests and the NSE and MFU ones. Any remaining callers of `r`, `x` or `.n` elsewhere still need checking. A test should confirm that a queued request sends the built headers, and that `handleAuthResponse` runs before the parent parses the body.